The generated XMLBeans interfaces for the Zallelia reservation request schema are out of step with the regenerated schema type system. New types such as Segment and ModifyPNR now share the compiled type system, so ArrayOfSpecialService must resolve its type against that system again. Otherwise loading the interface fails and every use of it breaks.

ArrayOfSpecialService gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" for the handle "arrayofspecialservice1118type". The class comment already warns that if this lookup fails, the interface is unusable from then on. The schema has been recompiled under the same system name, adding types like Segment, which references ArrayOfSpecialService, and ModifyPNR. The compiler assigned new handle suffixes, so the old handle probably no longer resolves.

The fix is to point resolveHandle at the handle the new compile emits, "arrayofspecialservice3aa6type". I keep the type-system name as it is, since the new interfaces use that same name. I would not hand-edit the schema binaries to keep the old handles. ReservationInfo and History have already had the same handle update, and any other interface in this type system still needs checking. A test should load each interface's type field, confirm it is non-null, and confirm it parses a sample document.